The user editor in the personnel area still expects the selection kind from the personnel tab, and it treats only the single-employee kind as one employee. The selection is now described by the shared personnel tree. Login uniqueness, password checks and the login/enabled/password fields must apply whenever the selection is one employee object, whatever view that selection comes from.

Today `UserEditor.apply` takes a `PersonalTab.SelectionKind` and compares it to `SINGLE_EMP` in three places. One is before the login-uniqueness check via `isLoginUnique`. One is before the password check, which rejects more than 32 characters or anything outside `[a-zA-Z0-9_]`. The last is when it builds the `UPDATE PERSONAL SET` statement, where only a single employee gets `USER_ENABLED`, `USER_LOGIN` and the related fields. The selection model is moving to `MainPersonalTree.SelectionKind`, so the parameter type has to follow. An exact equality against one constant is also too narrow: the tree probably has more than one kind that means "exactly one employee object".

I'm switching the parameter to `MainPersonalTree.SelectionKind` and asking the enum through `isSingleEmpObj()` rather than listing constants in the editor. That way any new single-employee kind is covered automatically, and the three checks can't drift apart. Every caller of `apply` has to pass the new enum type, and they still need a look. Multi-selection behaviour should stay as it is: no login or password validation, and the per-user columns are not written.

Tests should pin down three things for every kind that reports single-employee. A duplicate login is rejected with the `UserEditor.NonUniqueLogin` message. A bad or over-32-character password triggers `ChangePass.badPass`. The update includes `USER_ENABLED`/`USER_LOGIN`. For group selections, none of these should happen.